The homes tests assume a fixed set of fake devices in the test cloud. The default home now also has a fourth device, an IP camera with id "ipc1", and it comes after the existing ones. The tests still expect three devices, so they fail against the fixture. Update the expected device counts and the device id order in these tests so they match what the fake home really contains again.

These tests read the logged-in user's home through the Dart bridge. `home["allDevices"]` is expected to hold 3 entries. `getDevices` is expected to return exactly "lamp1", "plug1", "cam1" in that order. After `Cloud.removeDevice("lamp1")`, `Global.curHomeDetailsObservable.value!!.deviceList` is expected to have 2 devices left. Every one of these numbers comes from how many devices the fake cloud seeds into the first home. The seed now adds an "ipc1" device after "cam1", probably so the camera-specific tests have something to work with. That breaks all three assertions by one.

I could instead derive the counts from the fixture, or filter out the new device. But these tests are deliberately literal about the home's contents, and the ordered list of ids is worth keeping as a check on ordering. So I am raising the expected values: 4 for `allDevices`, "ipc1" appended to the expected id list, and 3 devices left after removing lamp1. I am not touching the per-device checks on `devices[0]`, which is still lamp1 with roomName "Living room" and inGroup true. The home and room names, and the online-status and stopListen checks, also stay as they are.

A few things I should still look over. Any other assertion in this class that counts devices in a room or a group may be affected, depending on which room ipc1 is assigned to. The "Cottage" home should be left alone. After the change, the tests should pin down the new total, the exact order with ipc1 last, and that removing one device leaves the other three.